The conversation box only gets the "new conversation posted" result because its host activity catches request code 8 and hands it on by hand. Any other host would never reload the list after posting. The box should get this result on its own.

Today ForumConversationBoxFragment opens ForumNewConversationActivity through getActivity().startActivityForResult(i, 8). So the result lands in the activity. ForumConversationActivity overrides onActivityResult, checks for code 8 and passes the result to whatever fragment sits in android.R.id.content. That hard-wires the fragment to one host and one container. I'll have the fragment call its own startActivityForResult(i, 8). The support library should then route the result back to that fragment through the activity's super.onActivityResult. The manual forwarding becomes redundant at best. At worst it could hand the fragment a second result, so I'll delete the override.

I still need to check that the fragment's onActivityResult matches on code 8 and reloads the list. The screens test should stop asserting the raw request code, since the code the activity sees probably no longer equals 8. It should instead check that ForumNewConversationActivity is started and that the posted conversation shows up afterwards.